Our list adapters extend base classes from several different packages (`tm`, `adapter`, `app.base`). Their holder types and override names (`bindItem`, `onBindItem`, `bindViewHolder`, `getLayoutRes`, `getItemLayout`, `getItemLayoutId`) differ too. We want every adapter, including `RollerPrizeAdapter`, on one shared adapter base with one set of method names, so adapters read and behave alike.

`RollerPrizeAdapter` today imports `BaseHolderAdapter` and `BaseViewHolder` from `tm`. It overrides `bindItem` and `getLayoutRes`. Sibling adapters each pick their own base package and their own names for the same two hooks. Some holders also expose lookups under other names, such as `c` or `findTextView` instead of `getView` and `getTextView`. I'm standardising on the `app.adapter` pair, with `convert(holder, position, item)` for binding and `getLayoutId(viewType)` for the layout. For this file that means swapping the two imports and renaming the two overrides. The bodies stay the same, because they already use `getView` and `getImageView`, which the shared `BaseViewHolder` probably provides.

The `@Override` annotations matter here. If the shared base doesn't declare `convert` and `getLayoutId` with matching parameter types, compilation fails. That catches any adapter I miss. Every other adapter must be edited in the same pass, since a stray old name would be an orphan method. Any caller of `bindItem` or `getLayoutRes` outside the adapters still needs a look. A test should inflate `R.layout.item_roller_prize` through the shared base and check that `convert` binds the prize views, including when the item is null.